Loading more in the online user list can crash when the last row in the list has no chat room member attached: the paging cursor is read straight from it. The list should keep paging from the last row that has a member, and stop loading quietly if none do.

Right now the load-more branch takes the last item of data, reads its chatRoomMember, and calls getEnterTime() on it to build the cursor for loadData. Some OnlineChatMember rows apparently carry a null chatRoomMember. Probably these are rows added for other purposes. When one of them ends up last, this throws a null pointer exception. The enter time is only meaningful for real chat room members, so I should use the last row that actually has one.

I'll walk backwards from the end of data until I find a non-null chatRoomMember and page from its enter time. If no row has one, I can't form a cursor. So I'll call finishLoadMore on the refresh layout and return, so the loading indicator doesn't hang. The empty-list branch stays as it is. A test should cover a list whose trailing items lack a member, where the cursor must come from the earlier member. It should also cover a list with no members at all, where loadData must not be called and load-more must finish.